On the high-risk pregnant women transport screen, submitting a completed form often fails or checks the wrong things. A woman marked Delivered with a delivery date picked is still refused as if the date were missing. The birth-facility checks (government district, type and facility, or Aarogyasri hospital) and the MCP card and photo checks look at answers the screen never fills in. The MCP card tap and the government-vehicle tap overwrite other answers, and the date picker keys off the wrong selection. Each answer should be stored once and checked where it was entered, so valid forms submit and incomplete ones are stopped.

The activity declares a long list of public String fields that its click listeners, date handler and submit validation share. Many answers have two names. The birth-facility decision exists as both facilityChoice and facilityBirthPlanning. The government district, type and facility exist as districtCode, facilityTypeId and facilityNameLabel, and also as govtDistrict, govtFacilityId and govtFacilityName. The private or Aarogyasri choice is both hospitalChoice and privateHospitalType. The photo is both uploadedFileName and photoData. The delivered and abortion dates are PlanValue and TransportValue in DateSetHandler, while ActionClickListener2 checks deliveredDate and abortionDate. Validation reads the second name in each pair. These appear to be fields the pickers probably never write, so the submit checks compare against values that stay empty. Wiring is also crossed elsewhere. PwtRiskClickListener stores the MCP card answer in selectedOption, not mcpCard, so the mcpCard check can fail even after the user answers. DateSetHandler switches on selectedOption, not on vehicleArranged, which holds the transport condition. HingRiskPwtClickListener2 writes facilityChoice, but it actually handles the government vehicle question and should write vehicle.

I want one field per answer, not extra syncing between the names. So I am deleting the duplicates and pointing every reader at the field its writer fills: aarograSreeHospitalCode/Name, abortionDate, changeBirthPlanning, deliveredDate, facilityBirthPlanning, the govt* fields, maternalDeathDate, photoData, privateHospitalType and vehicleType. Copying values between the pairs would leave two sources of truth. With the duplicates gone, the compiler also catches any reader I miss. I still need to confirm which listener now writes facilityChoice, and whether the first-view check should be keyed on highRiskStatus.

Tests should walk the form end to end. Picking Delivered and a date must submit. Picking option 4 without a date must show the abortion-date toast. The government path needs district, type and facility. The Aarogyasri path needs a hospital name. An unanswered MCP card must block submission when a vehicle is arranged. Switching the vehicle choice must clear the dependent values.